When a message dialog is set to show only its cancel button, as the in-game hint is, it shows the OK button instead. The player then sees the wrong button, and tapping it does the wrong thing. A single-button dialog should show whichever button was asked for, centred, so that a cancel-only dialog really offers cancel.

In MsgDlg, showing the buttons has two cases. When both are wanted, it places btn_ok and btn_cancel side by side. When only one is wanted (okShow || cancelShow), it always centres and adds btn_ok, whichever flag was set. So setButtons(false, true) puts the OK button on screen and never adds btn_cancel. The fix is to pick the button first, btn_ok if okShow and otherwise btn_cancel, then give it the same centring and y of 30. I prefer that to splitting the branch in two, because it keeps one copy of the layout code. When both flags are false, nothing is added, as now, and the two-button case stays as it is.

The test should check where each button ends up, not just that the dialog shows. In GameScnTest I create a MsgDlg on the game screen with setButtons(false, true), show it, and assert that btn_cancel's parent is that dialog and btn_ok's parent is null. I'm also pinning a nearby value in the same test file: after switchSkill(2), one shot fired with the sword should leave zalnoren.MP at 33. This follows the level-1 cost in the test comment, and it guards skill behaviour that other changes probably touch.